Five UI test classes (QuickAddMenuTest, GoalsTest, TemplatesTest, ChecklistsTest, BackupRestoreTest) each carry their own identical copy of the loop that clicks or types each scripted step, asserts it worked and waits to settle. Any fix or tweak has to be made five times. Make this step-driving behaviour shared, so every suite runs steps the same way.

Each of these test classes has a private steps(String...) that loops over the strings. One starting with "type " is split on spaces into at most three parts and sent to UserActions.type with the label and value. Anything else goes to UserActions.click. Each call is checked with assertTrue, using the step plus the printed screen as the failure message, and then Start.settle runs. Start already offers root and settle, so I will move the loop into Start as a static method that takes the activity. Each private steps can then delegate to it, and the call sites stay untouched.

The failure message in each class uses that class's own screen() helper, which Start cannot call. In Start I will build it from ScreenPrinter.print(root(activity)) instead. I assume screen() prints the same thing, but I still need to check that in each test. Because the split limit is 3, a typed value can contain spaces, and I will keep that. The existing suites running green through the shared version is the check.